The Robolectric tests set up the shared phone state on their own, each in its own way. Every test needs the same things: a fixed ANDROID_ID, location and camera granted, and GalleryFinal initialised on that test's application. ProfileTest, the help-area base and the map base each copy parts of this, and some tests miss parts. All app tests should begin from one common phone state, so none has to arrange it again.

ProfileTest's avatar test calls GalleryFinal.init on app() itself. The comment says why: MyApplication initialises it once per process, but Robolectric gives each test a new application in the same process. The test then grants CAMERA and WRITE_EXTERNAL_STORAGE. HelpAreaTestBase has its own @Before for GalleryFinal. MapTestBase sets ANDROID_ID and grants location and camera. RideTestBase grants location again. So each test base arranges part of the same phone, and any test outside these bases misses part of it.

I am moving all of this into one @Before on AppTestBase. It will set the fixed ANDROID_ID, grant fine and coarse location plus CAMERA, and run GalleryFinal.init against the current app(). With that in place, ProfileTest no longer needs its own init. It also loses the imports for MyApplication, CoreConfig and GalleryFinal, and it grants only WRITE_EXTERNAL_STORAGE, since camera now comes from the base. PickActivity is still imported, because the test still uses the picker. The avatar test should still show the masked mobile number and the not-certified label, and then change the avatar through the picker, with the shared setup being enough to make that work.